When a book is read aloud, the reading-time tracker never times the chapter being spoken, because no page of it is shown. When the voice moves on to another chapter, the time for the previous one is never reported either. Reading statistics should count listening just as they count reading on screen. Separately, pages that only exist in their laid-out page form should also go through the page-layout error check.

Today the tracker times a chapter once it becomes `chapterSource` through `setChapterSource`, and reports its time through `finishReading` when `onChapterLeave` runs. Both happen only as a result of page display, so speech does nothing. I want an entry point the voice reader calls with the chapter and position it is speaking. A null chapter or a negative position is ignored. If the chapter matches the current source, nothing changes, so frequent position callbacks within one chapter neither restart nor close the timing. I compare by `getChapterIndex()` rather than by object identity, because the same chapter can probably arrive as a different `BookChapterInfo` instance. Otherwise I finish the old source with a `from` value of 1 and start timing the new chapter. I still need to check which leave reason 1 stands for in `finishReading`. The position itself is only validated for now.

For the layout check, `reportPageError` takes a `TextPage`. `TextPage` can now be built from a `PageInfo`, so a small static wrapper converts the page and skips a null one. `reportPageError` already guards against a null chapter.

The voice reader and the page code need to call these new entry points. Tests should pin down the following:
- repeated calls for the same chapter index finish nothing;
- a switch of chapter finishes the old chapter exactly once and starts the new one;
- null or negative input is ignored;
- a null page does not reach the check.